Line items can fail to parse correctly when the server sends the "CatalogLink" field or the "Message" field inside "PartNumberError" as an explicit JSON null. A null value should be treated as absent, so the item still parses and the field stays unset.

In the LineItem constructor, the catalog link and the part-number error message are read after a `has` check. `JSONObject.has` returns true when the key is present with a JSON null value. In that case `getJSONObject("CatalogLink")` throws, because the value is not an object. For "Message", `getString` probably returns the text "null" or throws, depending on the JSON library, so the error message ends up bogus or the parse fails. Switching the guard to `!isNull(...)` fixes both, since `isNull` is true for a missing key and for an explicit null. That keeps the old behaviour for absent keys and adds the null case. I'm leaving the surrounding `PartNumberError == "null"` string check alone, though it is odd.

The same `has`/get pattern is used for other fields in this class and could probably hit the same problem. For now I'm fixing only the two fields at hand. A test should build a line item from JSON where CatalogLink is null, and another where PartNumberError contains `"Message": null`. In both cases construction should not throw and the field should stay unset. A third test should confirm that a present object or string still parses normally.